The app utility class won't compile cleanly against the libraries we depend on. The JSON field helper and several chat-link builders reference types and annotations with unclear short names that don't match the real Gson and AndroidX APIs. The URL check used when building chat links should come from the input validation helper. Screens that want to send users to the app's system settings page can't reach it. We also need a standard way to tag a link with a source id as a `source_id` query parameter. Null and empty links must pass through unchanged.

Today `getJsonField` parses a JSON string and pulls out one field as a String, but it does so through short names like `c.d.a.l`, `c.d.a.q`, `c.d.a.f_2` and `c.d.a.b0.a_2`, with methods `c`, `y`, `Q`, `j` and `h`. What they resolve to is unclear, and the rest of the project is moving to plain Gson. Other classes are switching their imports to `com.google.gson.Gson` and `TypeToken`. I'll express the same steps with the real names: `JsonParser().parse(jsonStr).getAsJsonObject().get(key)`, then `Gson().fromJson(element, new TypeToken<String>(){}.getType())`. A missing key gives a null element, which I expect Gson to turn into a null result. I still need to check whether existing callers rely on that. A non-object JSON string still throws from `getAsJsonObject`. I'm not changing that here.

The chat-link methods `parseChatLinkArgs`, `buildChatLink`, `buildChatLinkWithImage`, `buildChatLinkWithType` and `buildChatLinkFull` annotate their url parameter with `@androidx.annotation.f0`. That name is unclear. The documented intent is plainly "this must not be null", so I'll use `@androidx.annotation.NonNull`. It is annotation-only and changes nothing at runtime.

Inside `buildChatLinkFull`, the `check` branch rejects non-URLs through `ImageHelper.isUrl`. URL validation doesn't belong to an image helper, so I'll call `InputValidator.isUrl` instead. I need to confirm that `InputValidator.isUrl` accepts and rejects the same inputs. Otherwise links that built before could start returning null, or the reverse. The rest of the branch stays as it is, including a blank or "null" title becoming "链接".

For the source tag, I'll add a small static method that returns the url unchanged when `TextUtils.isEmpty(url)` is true. Otherwise it appends `source_id=` plus the id, joined with `&` if the url already contains `?`, or with `?` if it doesn't. I'm choosing plain string concatenation over building a `Uri`. The rule stays obvious, it matches how the existing chat-link builders work, and it doesn't reorder or re-encode the parameters already there. Some edge cases need a note or a check with callers:
- The id is not encoded.
- A null id becomes the text "null".
- A url ending in `?` gets `?&source_id=`.
- A url with a `#` fragment gets the parameter after the fragment.

Separately, `openAppSettings` is private. Code outside this class wants to open the application-details settings page, so I'll make it public without changing its body.

Other files are being updated alongside this. They switch to `updateViewCount` instead of `addViewCount` and `refreshData`, and to the `lib.net.http` request types, so the matching methods in this class probably need the same renames. I'll grep for remaining uses of the old names.

Tests should cover:
- The source-id helper: "a.html" with "7" gives "a.html?source_id=7", "a.html?x=1" gives "a.html?x=1&source_id=7", and null and "" come back unchanged.
- `getJsonField`: returns the value of a present string field, and null for a missing key.
- `buildChatLinkFull` with `check` on: returns null for a non-URL.